Facebook login fails silently when the account shares no email. The user taps the button and nothing happens, and the Facebook session stays open. The app should explain the failure and leave the user logged out. First and last name should also be filled in.

In the Graph request callback, LogInActivity reads first_name, last_name and email from the response. If email is empty, it just returns. Nothing tells the user why login stalled, and the Facebook LoginManager session stays active, so the next attempt may reuse it. The request also only asks for "id,name,email". That probably means first_name and last_name always come back empty through optString.

The fix has three parts. In the empty-email branch, call LoginManager.getInstance().logOut() so the next try starts clean. Then show an error dialog through the existing showErrorDialog with a new string resource, login_error_facebook_without_email, before returning. That string needs adding to the resources. Finally, add first_name and last_name to the requested fields. A test should fake a Graph response with no email and check three things: the dialog appears, no user is stored in Realm, and Facebook is logged out.